The auto-lock countdown misbehaves once its screen leaves the front. It keeps running behind other screens, or after the vault is closed, and can then bring up the lock from behind. When the user returns to the screen, the countdown does not start again. Auto-lock should count only while its screen is in front, and restart on return using the current autolockpass setting.

Today AutomaticLockScreen builds a CountDownTimer from the autolockpass preference, and only that screen's own interaction handling ever restarts it. Nothing ties the timer to the activity lifecycle. When another screen such as the notes list opens on top, or the user backs out of the vault, the timer keeps ticking and can fire the lock anyway. When the user comes back with onRestart, nothing starts a fresh countdown, so the screen may sit unlocked past the limit.

I'll cancel countDownTimer in onStop, with a null check because not every screen has one. In onRestart I'll call AutomaticLockScreen again, so autolockpass is read at that moment rather than reusing a stale timer. onRestart should only do this for screens that opted in. A private flag, set inside AutomaticLockScreen, records that opt-in, so plain BaseActivity subclasses never gain a timer. I'm not pausing and resuming the old timer, because a re-read is simpler and picks up setting changes. A rotation also passes through onStop, but the new instance probably sets its timer up again in onCreate. Tests should show two things. Opening notes, going back and idling past the limit should show the PIN lock. Closing the app and idling should open nothing.